The bouncing arrow on the vote screen is drawn in the wrong place. Instead of bobbing just below where it is laid out, it jumps down by roughly its own screen position. The arrow should stay anchored to its layout spot and bounce by half its height.

startArrowAnimation animates the "translationY" property, but it builds the keyframes from arrowLayout.getY(). getY() is the view's final position, which means its layout top plus any existing translation. It is not a translation value. So the first keyframe already shifts the view down by its own Y, and the bounce happens far from where the layout placed it. The fix is to express the keyframes as pure translation: 0, then getHeight() / 2, then 0. I prefer that to getTranslationY(), because a restart while the arrow sits mid-bounce would capture a drifted start point. With fixed keyframes, every start resets to the layout position.

The 400 ms duration and the repeat count stay as they are. I'll update the comment so it says the start point is the layout position. The same getY()-into-translationY mistake exists in showArrows in the quiz recognition fragment, so I'm fixing that alongside this one. A test should check that the first keyframe is 0 and the peak is half the height.